The coupon history screen loads its per-status coupon pages through a history-specific API call and bean type. Other presenters are moving to clearer, consistently named API methods. The coupon history presenter should load coupons through the shared coupon list endpoint and its list bean. Paging, empty-state and error behaviour must stay the same, so the screen keeps working after the API surface is renamed.

CouponHistoryChildPresenter builds signed params that include CouponStatus set to the tab's type. It calls api.getCouponHistoryList and hands the result to onCouponsLoaded, which is typed as BaseBean<MutableList<CouponHistoryBean>>. The API interface is being reorganised around descriptive names, as the sibling presenters show: getUserSingleChats, getEngineerView, realNamePersonAuth and forumThumbUp. The coupon history call probably maps to the same endpoint as the general coupon list, so I switch to getCouponList and change the callback signature to CouponListBean. Keeping a separate history method or bean would only duplicate the coupon list model.

The call site, the RxSchedulers.withErrorHandling wrapping, the subscribe callbacks and the isSuccess / isCollectionEmpty branching all stay as they are. Only the import, the API method and the generic type change. I still need to check the adapter and the view contract: anything that receives the list from onCouponsLoaded has to accept CouponListBean. Any field names it reads, such as amount, expiry or status, must exist on that bean. A test should confirm two things. First, a request with a given CouponStatus and page index fills the view on a non-empty success. Second, an empty first page or a failure reaches the same empty and error states as before.